After the app downloads an update APK, it tries to open the installer with a plain file path. On Android 7 and later that hand-off fails, so users cannot install the update. Opening the installer should work on current Android versions too.

Today UpdateAPKService cancels the download notification and builds an ACTION_VIEW intent with the package-archive MIME type. It sets the data to Uri.fromFile(apkFile), which is a file:// Uri. Since Android 7, passing a file:// Uri to another app throws, so the installer never opens. The usual fix is to hand out a content:// Uri through the support library's FileProvider, using getPackageName() + ".fileprovider" as the authority. I also have to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, or the installer still can't read the file. I'm not going to turn off the StrictMode check, because that only hides the rule. The authority has to match a provider entry in the manifest, and its paths xml has to cover the folder apkFile is saved in. Both still need a look, and they probably need adding.

The test can't turn the intent's data back into a file path anymore. It should check that the Uri scheme is "content". It should compare the served bytes with the apkFile field, read through reflection. Last, it should query the Uri through the content resolver and check that OpenableColumns.SIZE equals the APK's length, which proves the provider really serves that file.